The view binding classes, including the conference footer binding with its five ConferenceButton children, find their child views through the project's own ViewLookup helper. ViewLookup lives in different packages across modules, comes in more than one method name, and takes its arguments in the opposite order to AndroidX. The bindings should use the standard AndroidX view binding lookup, so every module depends on the same maintained library code and the binding classes look like ordinary view binding classes. The null-check behaviour and the missing-view error reporting must stay exactly as they are.

Right now the bind method in the conference footer binding looks up each button (cam, hangup, mic, settings_btn, speaker) with ViewLookup.findChildViewById(id, rootView) and casts the result to ConferenceButton. If a lookup returns null, the method gets the resource name from rootView.getResources(), reports "Missing required view with ID: " plus that name through BindingErrorReporter, and returns null. Only the first missing button gets reported. This control flow is fine, and I want to keep it untouched.

The problem is the helper itself. ViewLookup is imported from unnamed in some bindings and from views in others. At least one binding calls a method with a different name, findChild. Several bindings already implement androidx.viewbinding.ViewBinding while still using the custom lookup, and a couple implement an unnamed.ViewBinding interface. AndroidX already provides ViewBindings.findChildViewById for this exact job. Moving to it gives one dependency that everyone understands. I could instead consolidate ViewLookup into a single package, but that only keeps a private copy of library code alive. Pointing straight at ViewBindings is smaller and removes the duplication.

The main trap is argument order. AndroidX takes (rootView, id), and the old helper took (id, rootView). Each call has to be flipped, not just renamed. Because the id is an int and rootView is a View, a call left unflipped should fail to compile rather than misbehave quietly. The AndroidX method is generic, so the explicit ConferenceButton casts are now redundant, but I'll leave them as they are. The BindingErrorReporter import and its calls stay. In files that still import unnamed.ViewBinding, I switch them to the AndroidX interface at the same time. Every other binding that uses ViewLookup needs the same treatment, and afterwards I should check whether ViewLookup has any callers left before deciding its fate.

For tests, inflating conference_footer and calling bind should return a binding with all five buttons set. A root that lacks one button, for example hangup, should make bind return null and report the hangup resource name exactly once. That confirms the lookup change did not alter which gap gets reported.